HomeFragment refers to several types by their full package paths inline, even where an import would serve. The JSON arrays for upcoming payments use the fully qualified Gson array type, and the tab mediator for the deposit graph is built with its full package path. This makes the code noisy and harder to read next to the imports already at the top of the file. The wanted outcome is the same code, reading cleanly through ordinary imports, with behaviour left exactly as it is.

HomeFragment already imports Gson and JsonObject from com.google.gson, and it imports DefaultListener, FloatMapAdapter and HomeFragmentHolder from app.home. Yet inside the upcoming-payments callback passed to ErrorStateView, contributionDetails and loanDetails are declared as com.google.gson.JsonArray. Later, the mediator for the deposit graph is created as new app.home.pager.TabLayoutMediator. Nothing in the file seems to need the full names. I can't think of a reason for the inline paths other than the code having been written that way, and they break up the style of the surrounding code.

My plan is to import com.google.gson.JsonArray and app.home.pager.TabLayoutMediator and then use the short names. One alternative would be to use var or to skip typing the locals, but the explicit JsonArray type makes the addAll call on contributionDetails clearer, so I keep it. The only real risk is a name clash. I need to check that no other JsonArray or TabLayoutMediator is imported or declared in this file, for example the Material library's TabLayoutMediator. If one were, its short name would now resolve differently or fail to compile. The new import sits next to the other app.home imports, and JsonArray sits between Gson and JsonObject, keeping the order consistent.

Behaviour does not change, so the compiler is the main check. A build of the fragment can confirm that both names resolve to the same classes as before. A quick run of the home screen can confirm that upcoming payments still merge and that the graph tabs still get their labels. Separately, MyApplication gets the same kind of cleanup, dropping its inline MissingSplitsManagerFactory path and cast.